The legal-info dialog code calls single-letter builder methods (d, p, h, j, n, s) and an unclear scoped tinting call, so it is hard to read and review. It should use the standard readable dialog-builder calls, with exactly the same dialog behaviour.

Today showLegalInfoDialog builds its dialog through createAlertDialogBuilder. It makes the dialog non-cancelable, sets the legal-info title and the no-calendar message, adds a cancel button that does nothing, and adds an OK button that calls onAccepted. It then shows the dialog, tints it with `with(themer) { dialog.tintDialogs() }`, and returns a Disposable that dismisses it. The builder calls carry opaque names, so nobody can tell what d(false) or s() does without checking the builder class. That is the whole problem.

I map each call to its named builder method: setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton, and show. The order and arguments stay the same. For tinting, I call themer.tintDialogs(dialog) directly instead of using an extension inside `with`. That only works if the themer exposes that signature, which I still need to confirm, and other call sites probably need the same update. A test should check that OK runs onAccepted, cancel does not, the dialog cannot be cancelled, and disposing the result dismisses it.